When a screen is shown, the "web page:" lines print before that screen's "== screen N:" header. A reader of the output therefore sees each page listed under the previous screen, or above the first header with no screen at all. Each loaded web page should be listed under the header of the screen that holds it, before that screen's texts.

In `show`, the first call is `loadPages` on the activity's decor view. It walks the view tree, reports each WebView's newly loaded URL to its client as started and finished, and prints " web page: " plus the URL as soon as it finds it. Only after that does `show` print the "== screen " header and call `texts(root)`. So the page lines land ahead of the header they belong to. I still want the engine simulation to run before `top(activity)` and the header, because the client callbacks may change what is on screen. That rules out simply moving the call down. Instead, `loadPages` should collect the URLs into a list it is given and return it, recursing with the same list through ViewGroups. `show` then prints them just after the header.

The null check on the URL stays as it is, so WebViews with nothing loaded add no entry. Order follows the depth-first walk, as it does today. The file will need `List`/`ArrayList` imports if they are not already there. A test should capture standard output for an activity holding a WebView and check that the "web page:" line comes right after that screen's header and before its texts.